In KwInterUpload's setData override, the second parameter is called "offset", but it actually carries the number of valid bytes received, which is the amount copied out of databyte. The misleading name invites misuse by anyone reading or changing the reply handling, so it should be named for what it means.

The setData override takes databyte, an int named offset, and key. After the key and error checks, it allocates revBuf of that int's size and copies that many bytes from index zero of databyte. So the value is never used as a starting position. It is the count of valid bytes in the buffer. Calling it offset suggests the copy should start there, and a later edit to the reply parsing could easily treat it that way and read the wrong bytes.

I'm renaming the parameter to length and updating its two uses in the allocation and the arraycopy. Behaviour stays exactly the same: the same check order, the same early returns when m_UsrInfo is null, the same copy. Since Java parameter names are not part of the override signature, callers and the KwControl base class need no change. The base declaration probably carries the same misleading name and deserves a look. No new test is required beyond confirming that replies are still copied in full.